The file browser misbehaves in three ways. If Android kills the app in the background and the user returns, the browser comes back without a folder listing and with its scroll-history stack missing. Opening the very first row of a folder is mistaken for coming back from a child folder, and the "return" scroll can fire again on later view rebuilds. When the user types quickly in the search box, overlapping searches share one results list, so results can be mixed or stale. The browser should reopen the folder it was in, restore scroll once, and always show results for the latest search.

Right now onSaveInstanceState stores the search id, clickedPosition, a few flags and the selection mode. It does not store the current path, because the comment assumes the lists and currentPath are static and survive. That holds across a rotation, but not when the process is killed. On restore, a() reads the bundle back and sets restored, but nothing rebuilds the folder listing. scrollPositionStack stays null, and the view-building code later calls size() on it.

I'll save currentPath under a new key and, on restore, treat a null scrollPositionStack as the sign that the statics were lost. In that case I create an empty stack, read the saved path, and call loadFileList on it. If the key is missing I fall back to "-1", which is probably the value the fragment uses for its starting location, but I should confirm that loadFileList accepts it. I'm checking for a null stack rather than adding a separate "was killed" flag because the stack is exactly the static that would otherwise crash. The old scroll history is gone anyway, so an empty stack is honest. The video and picture fragments get the same kind of fix, reloading their lists and keeping the progress layout up until the data arrives.

The scroll bug comes from the sentinel. A forward open from the plain list records the tapped position, and any other open sets clickedPosition to 0. The view build then treats searchId == -1 with clickedPosition == 0 as "came back from a child, pop the stack and scroll". But 0 is also a real row, the first one. Tapping it is indistinguishable from a return, so the stack is popped when it shouldn't be. I'll move the sentinel to -2, which no list position can take and which differs from the -1 "no position" value. I'll also reset clickedPosition to -1 right after popping, so a second view build doesn't pop and scroll again. clickedPosition is saved and restored, so without that reset a rotation after going back would pop once more. The doc comment on openFolder must change to describe -2.

For search, each keystroke starts a thread that clears and refills the shared static searchResults. Two threads running at once interleave clear and add calls on the same ArrayList, and the adapter can be handed a list that is still being mutated off the main thread. Instead, each thread fills a local list. The main-thread runnable discards it when id no longer equals searchId, and only otherwise assigns it to searchResults before building the adapter. Doing the swap on the main thread keeps the adapter and the field consistent. The id comparison ensures a slow, older search can't overwrite a newer one's results. The audio, video and picture fragments get the same treatment. Those fragments also stop indexing the full list by the adapter position while a search is active and look the item up by identity instead, since a position in the filtered list doesn't match the full list.

Tests should cover these cases. Kill the process while inside a nested folder, relaunch, and check that the same folder is listed without a crash. Open the first row of a folder, go back, and check that the scroll jumps only once and that a rotation afterwards doesn't move it again. Go several folders deep and back out, checking that each level restores its own position. Type several characters in quick succession and check that the list matches the final text and contains no duplicates from earlier queries.

One remaining thing to check is that loadFileList is safe to call from a() before the view exists. It should tolerate running while readyToShow and the other restored flags are in their saved state.